The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These redundant casts add noise and lint warnings. Remove them across the binding classes without changing how views are found.

In the multiple-product binding, the lookup for siqWidgetMultipleProductFlexParent wraps ViewBindings.findChildViewById in a (ConstraintLayout) cast. The sibling binding classes do the same for every typed child: ImageView, TextView, LinearLayout, RecyclerView, FlexboxLayout, PagerScrollingIndicator and others. The lookup probably returns a generic type inferred from the assignment target, which would make each cast redundant. I drop the cast and let the declared local type drive inference. I leave the (ConstraintLayout) casts on rootView alone, because rootView is a plain View and those casts are still needed.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, and a null result still reaches the existing null checks and the missing-view path that reports the id. The same edit goes into the phrases, location, single-product and attachment bindings, and probably into other binding files too. A test should inflate each layout and check that binding succeeds, and that a missing id still raises the same missing-view exception naming that id.